This helper no longer builds. The sticker detail sheet, the action listener it reports to, and the sticker wrapper have had members renamed elsewhere in the project, and the helper still calls the old names: the sheet's factory and download-source setter, the listener's make-more and failure callbacks, and the wrapper's apply call. The helper should call whatever those classes now expose, so the project compiles again. The detail flow should keep its current behaviour: the dialog, reporting, error display and download-only path. Nothing new is wanted.

Right now the helper launches on the main dispatcher and builds the detail sheet through StickerDetailSheet.newInstance with DetailType.UCROP. It sets the sheet's download source from WhatsAppHelper.isWaToDownloadEnabled(true). It calls callback.onMakeMore after reporting "MakeMore", and callback.onFailed both when the pack is null and when the install listener's onFailed fires. In download-only mode it runs StickerWrapper.wrap(LocalFileSticker(nameStrategyPdd)).applyAction() on the IO dispatcher. Those members have been renamed on their owning types, so each call site breaks. The same kind of renaming is under way elsewhere: one activity now uses replace/commit in a fragment transaction and FileCheck.newInstance.

The fix is to point each call at its current name: create for the factory, setMode for the source setter, save for the wrapper, onStop where make-more was signalled, and onStart where failure was signalled. I'm keeping the same arguments, the same call order and the same threading, so the try around showNow, the retry path and the dismiss handling stay as they are. I'm not adding shims or wrappers under the old names, because the rest of the project is moving to the new names too. The listener pairing needs care. Failure now goes out as onStart and make-more as onStop, and those names don't read like the events they carry. Before relying on this, I should check the ActionListener implementations to confirm that those methods really handle failure and make-more, and are not real lifecycle hooks.

A test should pin down three things. A null pack outside download-only mode shows the error and fires the listener method that replaced onFailed exactly once. An install failure does the same. The make-more click reports the event, fires the replacement for onMakeMore and dismisses the sheet. Download-only mode should still call save and then showContent(true), even when the pack is null.